The FAQ/benefits Parcelable creator, and several UI state classes and an order adapter, rely on helper classes with unclear names that belong to unrelated libraries (a work-scheduling package and a gRPC package). These classes handle null-parameter checks and reading lists out of a parcel. This couples our models to those libraries' internals and makes the parcel-reading code hard to follow. Plain, readable code is wanted instead. Null checks and list reads must behave exactly as now, and every model must still unparcel to the same values in the same order.

The creator switches on classId and rebuilds one of about thirty model types from a Parcel. Every branch starts with Deadline$1.checkNotNullParameter(parcel, "parcel"). Every list field is filled by a loop of the form while (i != size) { i = Worker$1$$ExternalSyntheticOutline0.m(SomeModel.CREATOR, parcel, list, i, 1); }. From the call shape, m probably reads one element with the given CREATOR, adds it to the list, and returns the counter plus the last argument. The name does not say this, so a reader has to guess what the loop does. Both helpers sit in packages for a job scheduler and an RPC library that have nothing to do with parcelling.

The fix is to use Kotlin's Intrinsics.checkNotNullParameter for the null checks, since these models follow Kotlin conventions anyway. Each loop body becomes an explicit list.add(X.CREATOR.createFromParcel(parcel)) followed by an increment. I considered writing one small generic helper for reading a list, because the pattern repeats in many branches. That would just replace one opaque call with another. The branches differ in counter names and in nullable wrappers, as in cases 6 and 21, so spelling the loop out keeps every read visible where it happens. That matters here because the comments stress that the parcel has no field names and that read order fixes each value.

I will keep the loop condition as i != size and not change it to i < size. The comment in case 0 notes that a negative size from a corrupt parcel already throws in the ArrayList constructor, so the strict-inequality loop never spins on a negative count. The four counters in case 11 stay separate, and each list is fully read before the next size, matching the current order. In case 27 each nested epic is still read through FaqEpicsModel.CREATOR, which reuses selector 0. Null-flag branches keep producing null rather than an empty list. Before I rely on the replacement I still need to check that m really adds exactly one element and advances by its last argument. I also need to check that Deadline$1.checkNotNullParameter throws the same kind of exception as Intrinsics, so callers see no difference.

The same helpers show up elsewhere and should go in the same pass. Several state classes (AllosShortcutState, EventDetailState, EventsWidgetStateUI, AllosUploadReceiptState) use Deadline$1 for null checks and areEqual, and Worker$1$$ExternalSyntheticOutline0.m to finish a StringBuilder in toString. Those toString calls become explicit append calls ending in ')', and the output text must stay the same. OrderAdapter uses the helper to inflate its two layouts. That becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which needs the LayoutInflater import. I should search the project for other references to either helper before removing their imports, and make sure no unused imports remain in this file.

Edge cases to keep in mind are empty lists (size 0 skips the loop), lists inside nullable sections, and the default branch. Any unknown classId still builds a FilterItem and reads the form type by name after the values list. Enum branches still use valueOf and throw on unknown names. None of that changes.

A test should round-trip each model through a Parcel and compare the result field by field. For the list-bearing types (cases 0, 1, 6, 7, 11, 17, 21, 25, 27 and the default) it should cover sizes 0, 1 and several, and for case 11 it should give the four lists different lengths to catch misordering. Case 21 needs both flag values, and nested epics in case 27 should round-trip as well. For the state classes, tests should pin the exact toString strings and confirm that passing null to a constructor still throws.